The click listener on the ISBN scan icon in the product options edit screen has an opaque numbered name, CameraPermissionClickListener3. It does not say which screen or action it serves, so readers can't tell it apart from its siblings. It should be renamed to describe its purpose, with behaviour unchanged.

Today ProductOptionsEditFragment attaches CameraPermissionClickListener3 to isbnImageView. The listener keeps a reference to the fragment and calls back into it. The numeric suffix says nothing about the field or screen it belongs to. I am giving it a descriptive name, OptionsIsbnScanClickListener, that ties it to the options fragment and the ISBN scan action. A camera-permission name alone is ambiguous, because other listeners probably request camera access too. This is a pure rename. The constructor still takes a ProductOptionsEditFragment, and the onClick body should stay the same.

Besides the class declaration and constructor, the import and the setOnClickListener call in the fragment have to change. I still need to search the project for any other references to the old name so nothing is left dangling. No new behaviour needs a test. A quick check that tapping the ISBN icon still starts the same flow as before is enough to confirm the wiring.